In ExtendedListView, the pinned section header only repositions and re-measures itself while a section listener is registered. Without a listener, the header stays stale as the user scrolls. The header should keep working on its own, and the listener should be optional.

In onScroll, everything is gated on sectionListener, headerView and a non-empty list. That includes computing extent, range and offset and working out the current section. So when no listener is set, the header logic never runs. Inside that block, a section change updates currentSectionIndex, notifies the listener and then calls measureChild on headerView with the saved measure specs. The listener is only one consumer of the scroll tracking. The header's own layout should not depend on it.

I'll drop sectionListener from the outer condition and guard only the onScrollPositionChanged call with a null check. currentSectionIndex still updates and the header is still re-measured when no listener exists. The headerView null check and the totalItemCount check stay, so empty lists are still skipped. A test should scroll across a section boundary with no listener set and confirm that currentSectionIndex changes, the header is re-measured, and nothing throws. A second test with a listener should confirm it is still called once per section change.